When I switch from one video to another in the study screen before finishing the first, its resume point is not saved locally. Coming back to that video starts it from the old position instead of where I stopped. The last watched position should be kept.

When the operating video changes and the previous one is unfinished, the code calls `mPresenter.markVideoLearn`. In its callback it marks the video complete if needed. It then compares `mLastOperatingVideo.position.toInt()` against `mLastOperatingVideo.position`. Truncating a non-negative float never yields a larger value, so for a non-negative position this condition is never true and the local position is never updated. The intent was clearly to record how far the user got. That information comes from the player, `mVideoPlayer!!.currentPositionWhenPlaying`, not from the stored field.

I read the player position into `lastPosition` before calling `markVideoLearn` rather than inside the callback. By the time the callback runs, the player may already be loading the new video and report a different position. Keeping the "only if greater" check means the stored position only moves forward, and rewinding does not erase progress. `mVideoPlayer!!` assumes the player exists here; that probably holds in this path, but it still needs a look. A test should switch videos mid-playback and check that the previous video's `position` equals the player position at switch time.